The location helper that wraps the Baidu location client is hard to read and maintain, and it probably does not build against the SDK's published API. Every call to the client, the option object and the returned location goes through single-letter methods such as a(), b(), d() and e(), so nobody can tell which setting is being applied or which field is being read. I want these calls to use the SDK's documented method names. Starting, configuring, stopping and handling results should keep working exactly as they do now, so the app still receives longitude, latitude and city.

Today the start routine checks whether the client is already running through `mLocationClient.a()`. It then builds a `LocationClientOption` with a string of overloaded `a(...)`, `b(...)`, `e(...)` style calls, registers itself as the listener and starts the client, also through single-letter methods. `stop()` calls `c()` and `b(this)`. The result callback reads `d()`, `e()` and `k()` from the `BDLocation`. What these names mean is unclear from the code. The reason to change it is plain: the calls have to match the SDK's documented names so that the class builds against the library and a reader can follow it.

I'm mapping each call to its documented equivalent by its position and argument type. The running check becomes `isStarted()`, and registration and start become `registerLocationListener(this)` and `start()`. On the option, the string argument is `setCoorType("bd09ll")` and the int arguments are `setScanSpan`. The booleans map to address, location description, device direction, location notify, ignore-kill-process, POI list, cache exception, GPS and altitude. For the result, latitude is `d()`, longitude is `e()` and city is `k()`. That order matters because the `Location` bean takes longitude first, then latitude, then city.

I considered cleaning up the option block while I'm in there. `setIsNeedLocationDescribe(true)` is set twice, and `setScanSpan` is set to 3000 and then overwritten by `SCAN_TIME`. I'm keeping the sequence one-for-one instead. This edit should only rename calls, and any cleanup can be reviewed on its own. Since the later `setScanSpan` wins, the effective interval stays `SCAN_TIME`, which the comment describes as five minutes. The existing comments about the early return and about `stop()` depending on `start()` stay, because I'm not changing control flow.

Other code changes along with this. There is a `Location` bean with longitude, latitude and city. `AppController.startLocation` takes a `DataCallback<Location>`, so callers receive the same three values. A test should fake a `BDLocation` and check three things. When both coordinates equal `GET_LOCATION_FAIL`, nothing is delivered. When either one differs, the client is stopped and the callback gets longitude, latitude and city in the right slots. The applied option should also end up with coordinate type "bd09ll" and scan span `SCAN_TIME`.